When the app starts the SDK with an empty identity for a signed-out user, separate devices appear to end up as one user on the backend. Each signed-out device should keep its own user ID, so segments, events and metrics are not mixed across devices.

My guess is that the SDK builds an alias from the namespace and the identity value, probably as "namespace:value", even when the value is empty. It then sends it. Every signed-out device would post the same "default:" alias, and the backend would join them into one identity. The fix I want is to treat an empty identity as no identity and send no alias for it. Minting a placeholder value would only invent identities the app never gave. Logged-in behaviour has to stay as it is: the existing test expects the two devices' segments to differ.

The engine starts once its device's aliases have been sent, or after a 5 second fallback. If there is nothing to send, that wait must count as done, so signed-out devices still start. I need to check the alias-gating code for this. The test starts two devices with identity "" and tracks a Login on each. It waits for segment 101 on both, then asserts their currentUserId values differ and that WelredorRoutes.identities has no "default:" key.